Image uploads crash the game whenever the server answers with something other than JSON, such as a busy page, or cannot be reached at all. The upload helpers turn a bad reply or a network failure into an uncaught exception. A failed upload should instead be logged and treated like any other unsuccessful reply. The game must not be told the upload succeeded, and the app must keep running. This applies to both the plain and the token-authenticated upload calls.

Today both `upLoadImg` and `upLoadImgToken` wrap the request and reply parsing in a try. A `JSONException` is rethrown as a `RuntimeException`, and an `IOException` goes out unchecked through `sneakyThrow`. So a reply like an HTML "busy" page, or a refused connection, escapes to the caller and can take the app down. Nothing about a failed upload is worth crashing for. Each method already logs "AppActivity上传图片失败" when the code is non-zero, so I want both exceptions handled in one multi-catch that logs the same tag with `e.toString()` and lets execution reach the existing `flag` check. I choose logging over wrapping or rethrowing so failures behave like a non-zero code. `flag` should then still be unset, so the game hears nothing. I'll confirm that by reading the code between the request and the catch. With no more callers, `sneakyThrow` can go, but I'll check the rest of the project before deleting it.

The tests should cover both failure kinds. In the plain-upload test I enqueue an HTML body and call `upLoadImg` again. Then, after the `MockWebServer` is closed, I call it once more against the same stored URL, which forces a connection failure. After all that, "window.changeInd()" must appear on the bridge exactly once, from the single code-0 reply. For the token variant, an HTML reply must simply not throw.